Several pieces of per-video and per-ad state on the play screen are wrong. Saving or restoring playback progress can read or overwrite a video's favorite entry instead of its history entry. Once an interstitial has been clicked, every later one is treated as clicked too. Once one rewarded ad has granted a reward, later ads never show the "no reward" notice. When a rewarded ad fails to load, the retry fires only when rewarded ads are not in use, which is backwards. Each ad should be judged on its own, progress should touch only history, and failed rewarded ads should retry.

The progress routine looks up a saved row with queryRaw("where vvid=?"), reads or updates only the first match, and inserts new rows with type 1. The favorite button inserts rows with type 0 for the same vvid. So when a video is favorited, the first match can be the favorite row, and its episode and position get overwritten, or history gets read from it. Filtering on type 1 as well keeps the lookup on history rows. I'd rather add that condition than change how favorites are stored. A null infoBean still throws here, and the onPause try still covers that.

The two ad flags have the same problem: each is set and never cleared. clicked goes true on an interstitial click and stays true. I'll reset it at the end of the callback that shows the tipsdown toast, so the next interstitial starts unclicked. rewardGranted is set only in a(rewardItem). After the close logic checks it for tipnoreward, I'll clear it so the next rewarded ad is judged fresh. Resetting at load time would also work, but resetting right after the flag is used keeps each flag's lifetime in one place.

The load-failure handler a(int errorCode) shares adRetryCount with the interstitial retries, under the same limit of 10, and reloads only when !useRewardAd. That is inverted: only the reward path loads this ad, so the check should be useRewardAd, still gated by Const.AD_SWITCH_TOTAL. The presenter's load-failure handler is also changing to end the loading state and show a toast. The existing test for an unknown vid now waits for rl_loading to be gone and checks "加载失败，请重试". Tests for this file should pin down that saving progress leaves a favorite row for the same vvid unchanged, and that after one granted reward a second ad without a reward still shows tipnoreward.